The search resources model still depends on the old content-entry accessors. These are a separate list helper for taking the first entry, a `contentTypeId()` call for the navigation key, and `label()` methods on the button entries. The rest of the resources models are moving to standard Kotlin collection calls and to property-style access on the content entries. This model should build the same values through that same style, so the whole package reads consistently and no longer needs the helper.

Right now `fromContentful` gets the navigation entry through `ListUtils.first` on `map[NavigationConfig.contentTypeId()]!!` and casts it to `NavigationConfig`. The placeholder, delete and cancel labels come from `label()` calls on the matching button entries. The sibling models in the package (kids, notifications, recordings, MQTT and others) are being moved to `.first()` on the list and to `key`-style keys such as `RecordingEntry.key` and `ContentType.key`. This file should follow the same pattern. Then `hd.ListUtils` can be dropped from its imports.

I'll look up the navigation list with `NavigationConfig.key` and call Kotlin's `first()` on it. For the three button-derived fields I'll read `text` instead of calling `label()`. I still need to confirm that the button entry type exposes `text` and that `NavigationConfig.key` holds the same string `contentTypeId()` returned. If the key differed, the `!!` would start failing on data that works today. The remaining `navigation.*()` calls stay as method calls. Only the key lookup changes on that entry.

The failure behaviour stays as the comments describe. The `!!` throws if the navigation key or "button" is missing, and the cast throws if the first element isn't a `NavigationConfig`. An empty list now throws `NoSuchElementException` from `first()`. I should check whether `ListUtils.first` returned null there instead, because that would change which exception surfaces. A test should feed a map with a navigation entry and the three buttons. It should assert that `searchMenuFieldPlaceholder`, `searchHistoryDeleteLabel` and `searchCancelLabel` carry the buttons' text. It should also assert that a map without the navigation key still throws.